On tablets, where the contact details pane sits beside the list, swiping to the second page of the phone book crashes when instant messaging is enabled. It should refresh whichever list is on that page, subscribed contacts or favourites, whether IM is enabled or not.

In onPageSelected, once the ShowDetailsFragment is present, selecting position 1 takes the item at index 1 from pagerAdapter and casts it to FavouriteContactsFragment before calling refresh(). The existing comment admits the indexes assume one page order. What sits at index 1 depends on IM: with IM enabled it is the subscribed page, without it the favourites page. So the hard cast is wrong in one of the two setups, and there it would throw ClassCastException. The position 2 branch refreshes index 0 as AllContactsFragment, and I leave it alone.

I could check the IM setting here and cast to one class or the other, but that copies the page-order logic into this listener. I would rather cast to ContactListFragment, which both list pages share and which declares refresh(). Then the listener needs no knowledge of the order. I still need to confirm that the subscribed and favourites fragments both extend ContactListFragment. I also need to confirm that each one's refresh() reloads its own data. I'll correct the comment so it describes page 1 in both setups. A test should select page 1 with the details pane present, once with IM on and once with it off, and check that the right list refreshes without a crash.